The settings alert selector no longer builds against the shared UI components it uses. Their parameter names and the checked-change callback shape have changed. The selector needs to work with the current APIs while keeping its toggle, counter and help-sheet behaviour the same.

SettingsAlertSelector uses three shared pieces. The first is a toggle, probably the checkbox component, whose onCheckedChange currently takes one argument and whose text goes in via label. The second is SettingsAlertCounter, which gets selector and onChangePopup. The third is SettingsBottomSheet, which gets title and description. These components now probably expect different names: text, a two-argument onCheckedChange, item and onChange for the counter, and titleId and descriptionId for the sheet. Other screens such as WelcomeScreen and SettingsSelector are moving to the new checkbox and radio callback forms in the same way. I am renaming the arguments at each call site. I am not adding shims in the components.

The toggle callback ignores its arguments and flips isEnabled itself, so I can discard both parameters. item.onChangePopup belongs to the item, not the counter, and it stays as is. A test should check three things. Toggling still calls item.onChangePopup with the new value and sets wasUserChanged. A counter change sets wasUserChanged. The sheet still shows the item's title and description strings.